The QA push-notification screen presenter no longer compiles against the current core preferences and Rx scheduler APIs. It should show the stored push token and saved pushes, then stream new pushes, again, so the QA tools build and work.

Right now the presenter reads the token with `corePreferences.pushToken.`object``. It takes the saved history from `qaPushMessages` and subscribes to `qaPushMessagesSubject`. It reads `mainScheduler` as a property and ties the subscription to the lifecycle with `untilDestroy()`. The surrounding APIs have moved. The token is now exposed directly as `pushToken`, the stored list is `pushNotifications`, and the live stream is `qaPushSubject`. The scheduler is obtained by calling `mainScheduler()`, and the presenter base class provides `unsubscribeOnDestroy()`. The other QA presenters are being moved to the same accessor style, such as plain `accountName` and `mainScheduler()`, so I'm following that pattern rather than adding adapters.

The order stays the same. The token and stored history are shown first, and only then do I subscribe, so the saved list appears before live pushes. `getOrDefault(ArrayList())` still covers an empty store. I should check that `pushNotifications` holds the same element type that `showPushes` expects. A test should confirm the order: token, then history, then each emitted push calls `showPush` and `notifyAboutNewPush` on the main scheduler. It should also confirm that nothing arrives after the presenter is destroyed.